The apps fragment's filter, which drops server-listed packages that are already installed, doesn't fit the application's installed-app lookup. That lookup returns installed-app records, not catalogue entries. The fragment should build and filter against the record the lookup actually returns.

In BaseAppsFragment, the loop over the JSON `data` array reads each object's "package" and passes it to `MyApplication.getInstance().getAppInfo(pkg)`. The result goes into a variable typed `AppInfo`. If the result is null, the entry is copied into `jsonArray`; otherwise it takes the else path. Elsewhere, `getAppInfo(packageName)` is treated as returning an `InstalledApp` (the update check assigns it that way and reads `versionCode`). So declaring it `AppInfo` here is wrong, and the fragment won't compile against that lookup.

The fix is to type the local as `InstalledApp` and import it, rather than casting or adding a separate lookup. The null check stays the same. The else branch still needs a look: if it reads fields that only `AppInfo` has, it has to use `InstalledApp` fields instead. A test should pin down that packages that aren't installed end up in `jsonArray` and installed ones don't.